The credentials dialog shows the wrong strings. Its title, field labels, OK button and the NTLM/Basic prompt all come from unrelated settings, such as the Yes/Cancel text, the target folder and the browse text. Users who are asked to authenticate see nonsense labels. Each element should show its own configured text so the login prompt reads correctly.

Right now CredentialsDialog builds its UI from ComponentContext getters whose names have nothing to do with authentication. The NTLM prompt (case 1) uses getYesText and the Basic prompt (case 2) uses getCancelText. The window title is getTargetFolder. The domain, login and password labels use getRemoveText, getNoText and getAddText, and the OK button uses getBrowseText. The accessors are wired to the wrong settings, which looks like the same naming mixup that ComponentContext has elsewhere. Meanwhile DescriptionDialog, UploaderComponent and ImageUploadTask are being switched to properly named accessors too. So the real fix is to give the context accessors meaningful names backed by the right PaneSettings entries. Patching strings locally here wouldn't address that.

Inside this dialog I call getNtlmAuthenticationText and getBasicAuthenticationText. I use getMessageBoxTitle for the title, since UploaderComponent's message boxes are moving to the same getter. The labels get getDomainText, getLoginText and getPasswordText, and the OK button gets getAuthenticationOkText. I keep the literal "[Name]" replacement with String.replace so a '$' or '\' in the name survives. The default branch still leaves titleLabel alone. I still need to confirm that every new getter exists on ComponentContext and reads the right setting. A test should open the dialog in both credential modes and check that each label and the title match the configured strings, with a name containing '$' substituted verbatim.